In the OTP screen's countdown, the `DecimalFormat` used to pad minutes and seconds is held in a one-letter local named `d`. That name says nothing about what it is. I want a clearer name so the timer code reads at a glance, with the on-screen behaviour left exactly as it is.

In `RegOtpFragment`, a `CountDownTimer` runs for two minutes and ticks every second. In each `onTick`, it builds a `DecimalFormat("00")` stored as `d`. It then works out minutes as `millisUntilFinished / 60_000 % 60` and seconds as `millisUntilFinished / 1000 % 60`, and writes them as "MM:SS" into `binding.timerTv`. The comment's example, 95_000 ms left showing "01:35", matches that math. The only issue is readability: `d` sits next to `min` and `sec` and looks like it could mean another unit of time, such as days.

I'm only renaming it to `df`, which reads as a decimal formatter, and changing both uses in the string template. I considered hoisting the formatter out of `onTick` so it isn't rebuilt every tick. That would change structure beyond a naming cleanup, so I'm leaving it where it is. Nothing else references the local, so no other code needs to change. Any test should just confirm that the label still renders "01:35" at 95_000 ms and "00:00" near the end.